The hand-written binding holders for our layouts (the toggler-benefits paywall, the check-box group, the rate-review dialog, the plan row, the two-text row and others) do not behave like standard AndroidX view bindings. They expose their root under a field name only, with no common type, and they find child views through a project-local lookup helper instead of the library's own one. Code that expects a ViewBinding, such as generic fragment or dialog helpers that ask a binding for its root, cannot accept them. I want each of these binders to be usable wherever a standard view binding is expected, with binding behaviour unchanged.

Right now FragmentPaywallTogglerBenefitsBinding is a plain final class. It keeps the root CoordinatorLayout in public fields named root and rootLayout, plus the views its callers read. Its static bind(View) walks a nested chain of lookups through ViewFinder.findChildViewById: view_insets, layout_content, btn_close, btn_continue, layout_benefits, the two sku layouts, the trial toggle, and the text views down to tv_period_note. Before each lookup it stores the id it is about to look for in a local id, so a failed lookup can report which view was missing. The other holders (CheckBoxGroupBinding, SingleCardBinding, LinearColumnBinding, TwoTextBinding) follow the same pattern.

The gap is that none of these classes shares a type with the AndroidX view-binding classes. A generic helper that takes a ViewBinding and calls getRoot() cannot accept them, so each caller has to reach into the root field by hand. The lookup helper also duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I will make each holder implement androidx.viewbinding.ViewBinding and add a getRoot() override. Java allows a covariant return, so the paywall binding returns CoordinatorLayout, SingleCardBinding returns ConstraintLayout, and the holders whose root is typed View return View. Which field getRoot() returns matters. The paywall binding returns root. SingleCardBinding has no root field, so it returns rootLayout. I also swap every ViewFinder.findChildViewById call for ViewBindings.findChildViewById. I could have kept ViewFinder and only added the interface, but then the project would keep its own copy of a library utility. Moving to ViewBindings means the lookup does what the library does and ViewFinder may lose its last users. Whether it can be deleted still needs a check across the project, since files I am not editing here may call it.

I am keeping the nested null-check chain and the id bookkeeping exactly as they are. The failure path that reports the missing id stays the same, and the order of lookups does not change. The public fields stay too, so existing readers of root, rootLayout, insetsView and the rest keep compiling. In SingleCardBinding some lookups run against sub-containers (content, tags, feedback) rather than the outer view, and that scoping stays. The feedback-form fields there are looked up without a null check, so they may still come back null. Switching the finder does not change that, but it is worth knowing.

One thing to check is the dependency. The androidx.viewbinding artifact has to be on the module's classpath. It is probably there already if view binding is enabled anywhere, but I should confirm that in the build file. Another is the holders with several constructors, like CheckBoxGroupBinding, where the fields that get set depend on which constructor was used. getRoot() must return a field that every constructor assigns. It should not return a sometimes-null one.

For tests, I want to inflate the paywall layout, bind it, and assert that getRoot() is the same instance as the root field. I also want the result to be assignable to ViewBinding. A second test removes one required child, for example tv_period_note, and checks that bind still fails and reports that id. The same getRoot() identity check should run for each holder, including SingleCardBinding returning rootLayout and the multi-constructor holders returning their non-null root.